The main screen creates the page-flip sound player and then leaves it unused and never released. The result is a media player that stays allocated for the life of the activity. The screen should not hold onto audio resources it never plays. The comment about interstitial loading no longer matches the ad manager's behaviour and should be corrected.

In MainActivity.onCreate, MediaPlayer.create(this, R.raw.pageflip) runs and its result is thrown away. Nothing on this screen plays the sound, so the prepared player just sits there holding native resources with no reference that could ever free it. The call could be deleted outright. Keeping it and releasing the player right away leaves the preparation step in place while cutting the leak, and that is the smaller change. create returns null when the sound can't be prepared, so I guard the release against null. MyNovel_Activity is getting the same null-safe release in onDestroy for its own player.

I also need to fix the comment above adManager.loadInterstitial(). It says showInterstitial only loads when no ad is ready. InterstitialAdManager is changing to drop the ad after d and load a fresh one, so the comment has to say that loading also happens after each shown ad. A Robolectric test can check that a second Read click holds a different interstitial. The release itself is hard to observe, but onCreate should still run cleanly.